The room notice screen shows who set the notice but not when. Users reading a notice need its date and time to judge whether it is still current. The app has no shared way to display when a chat event was sent.

RoomSummaryUtils holds small static helpers for room screens, such as getOppositeFriendUserId, but none that turns an event's time into readable text. The notice screen will probably take the latest topic state event (RoomUtils.getLatestTopicEvent) and show its sender and time together in one line. It needs that time as a string, and other screens may want the same format. So I am adding a @JvmStatic helper next to the other helpers that callers from Java can use. It formats the event's originServerTs with android.text.format.DateFormat and the fixed pattern "yyyy-MM-dd HH:mm".

I am using a fixed 24-hour pattern rather than the device's locale or its 12/24-hour setting. This keeps the output the same on every device. The function takes a Context, but this pattern does not use it. It is there in case the format later needs to depend on device settings. The time shown uses the device's time zone. If an event has no server timestamp, it will probably show a date near 1970. A unit test should set a known timestamp and time zone and check the exact string, including the zero-padded month, day, hour and minute.